In the tuition leave flow, the "previous step" action pushes a new step screen. That screen shows the literal text "null" for the mother's RUT, father's RUT, date range and phone the user already entered. Those values should carry over so the user need not retype them.

Right now goToPreviousStepFragment builds the next fragment with newInstance, passing codigo, descripcion, email, rutEmpresa, razonSocial and step + 1, then replaces the main fragment and adds it to the back stack. newInstance only bundles those six values. When the new instance reads rutMadre, rutPadre, fechaDesde, fechaHasta and telefono with getString, it gets null, and that becomes the string "null". The fix is to put those five values into the new fragment's arguments after newInstance returns, under the same keys the fragment reads them from.

I could widen newInstance's signature instead, but that touches every caller, and I still need to check where else it is used. Writing into fragment.arguments keeps this local. It relies on newInstance always setting an arguments bundle. If it did not, the safe call would silently skip the puts, so that is worth a look. The source fields could themselves be null. In that case getString would again yield null, so those read sites still need a check. A test should confirm the new fragment's arguments contain the five values unchanged and that the screen no longer displays "null". I also update the doc comment to match.